The daily forecast detail screen no longer builds against the current model and helper APIs. The way it reads the forecast item's date, icons, temperatures and real-feel values, the wind direction and speeds, and the sunset time is no longer supported, and the toolbar-shadow scroll handler's dp-to-pixel conversion has the same problem. The daily list adapters read the same fields and break the same way. I want the screen and adapters building again with exactly the same behaviour: dates, temperatures, wind and sunset text, icons, and the shadow fade should all look as they do now.

The detail fragment fills its header from a DailyForecastItemBean. It reads the date from epochDateMillis and picks "dd/MM  EE" when the date format is 0 and "MM/dd  EE" otherwise. It reads dayIcon and nightIcon, the Celsius or Fahrenheit min and max depending on whether the temperature unit is 0, and the real-feel values, which it rounds with roundToInt. The day and night detail lists read wind.directionName and sun.epochSetMillies. formatWindSpeed picks speedByKmh, speedByMph, speedByMs or speedByKt by wind unit and returns an empty string for any other unit. All of these are written as property access.

The beans now probably expose these values as explicit getter functions. Kotlin will not treat those as properties, so every one of these reads fails to compile. The same applies to ViewUtils.dpToPx in the scroll listener, where the integer form of the conversion is what I need now. I am leaving the beans alone. Adding properties back, or writing extension properties over the getters, would give two ways to read each field and hide which one is the real API. So I will call the getters directly at each use site, the same way in every caller.

For the scroll listener, alpha is scrollY as a float divided by the 48dp distance. With an integer distance the division still happens in floating point, because the left side is a Float. That keeps the result at 0.5 at 24dp of scroll and above 1 past 48dp, since nothing clamps it. I am keeping that unclamped behaviour as it is. Changing it belongs in a separate decision, not in an API migration.

I need to check the types the getters return, because the formatting depends on them. The temperature getters have to stay integers so that "%d°" still works. The real-feel getters have to stay floating point so that roundToInt applies. The m/s and knot speeds go through Math.round. If they are Doubles, that gives a Long, which %d-style resource formats accept, but I should confirm the resource strings. Reads I am not touching stay as they are: day.wind and night.windGust passed whole into formatWindSpeed, and item.sun itself. The sunset line still uses timePattern and timeZone as before.

The adapters that bind the same bean have the same reads and need the same treatment. That covers DailyForecastAdapter, DailyForecastAdapter3 and DailyLineAdapter, for the date, weekday, icons and temperatures. DailyForecastAdapter also uses a context accessor on its holder that changes to getContext2. In DailyForecastAdapter3, sunrise still reads epochRiseMillies as a property. That suggests only some of the sun fields moved to getters, and I should check that bean before assuming either way. Any other callers of these beans or of dpToPx probably need a look as well.

A test should pin down the behaviour this work must not change. The header date should come out as day-first for format 0 and month-first for any other value. Unit 0 should give the Celsius max and min, and other units Fahrenheit. Real-feel values should round to the nearest whole degree, so 21.5 shows as 22. formatWindSpeed should cover units 0 to 3 and return an empty string for any other value. The shadow alpha should be 0.5 at 24dp of scroll and exceed 1 past 48dp.